First-time players of the slot game never get shown the pay table. It only opens if they find the info button themselves. On the very first launch the pay table should open once on its own, so newcomers learn the symbol payouts before they spin. Later launches should not open it.

In onCreate the activity builds the dialog, wires the resume ImageButton to this OnTouchListener, and adds gp to HL. Nothing opens the pay table unless the player asks for it. The shared settings object stn already carries an infoon flag, which probably marks a first run. Once the dialog views exist, I can check stn.infoon, clear it, and call help(). Clearing the flag before the call means help() cannot trigger again if onCreate runs a second time, for example after a rotation. Whether infoon is persisted, so it stays false across launches, is decided elsewhere and still needs a look.

Separately, where stn.visinaekrana is set from velicinaEkrana(), the (float) cast is redundant, so I drop it. A test should check three things. The pay table appears exactly once on a fresh install. It stays closed on later launches. It can still be dismissed with resume.